The pre-session confirmation screen no longer matches the shared body-region and exercise models, or the session calibration dialog it opens. It still reads the region's muscle group and the exercise mode's label under names that no longer exist, and it passes callbacks to the calibration dialog under outdated names, so the pre-session flow cannot build. The screen should summarise body area, muscle region, chosen muscle, exercise, mode and placement protocol from the current models. MVC calibration should still save the peak and then start the session, and cancelling should only close the dialog.

The confirmation screen reads currentRegion.defaultMuscleGroup.name in two places: the "Muscle Region" summary row and muscleNameForCalib, the fallback name used for calibration when no specific muscle is chosen. It shows the mode through mode.label. The region model now exposes primaryMuscleGroup, and ExerciseMode carries displayName, with a subtitle beside it, so those reads have to move over. PreSessionFlow already calls this screen with onConfirmAndStart and uses primaryMuscleGroup in its own muscle-name fallback. Updating both places here keeps the calibration key equal to the muscle name the flow writes to the patient, as long as no muscle is selected.

I could add a compatibility alias on BodyRegion for the old name. I would rather not, because it leaves two names for one field and the other screens, such as the region header and muscle selection, are already moving to the new names. For the calibration dialog I plan to pass onComplete and onCancel instead of onCalibrationComplete and onDismiss. I still need to check SessionCalibrationDialog's signature to confirm those names. The behaviour inside the callbacks stays the same: completion calls setMvcForMuscle with muscleNameForCalib, hides the dialog and calls onConfirmAndStart, and cancel only hides the dialog.

One inconsistency remains and is noted in the screen's comment. With no muscle chosen, the chosen-muscle row falls back to the region's display name, while calibration falls back to the muscle group name. I am not changing that here. Because the MVC flow is keyed on the muscle name, the fallback name decides which saved MVC is looked up. A test should pin down three things. The mode row shows the display text, for example "Repetitions", and not the enum name. Without a selected muscle, calibration saves under primaryMuscleGroup.name and then starts the session. Cancelling does not start it.